The helper in lib.ui.ext.screen that sets up the window, styles the status bar and reports the status bar height is called ImageAdapterHelper, a name that says nothing about what it does. Screens that call it read as if they were adapting images. Give it a name that matches its status-bar role, and update every caller.

Today VideoCleanActivity.onViewCreated calls ImageAdapterHelper.setupWindow(this) and ImageAdapterHelper.setupStatusBar(this) before laying out the screen. The same pair of calls appears in SelectionActivity, VipGoodsActivity, MenuActivity and BaseFragment.onStart. MenuActivity also calls getStatusBarHeight to pad its root view. The class wraps QMUIStatusBarHelper and has nothing to do with images, so the name misleads anyone reading these screens. I'm renaming it to StatusBarHelper in the same package rather than adding a second class that forwards to the old one, because a forwarder would leave two names for one thing.

Since the class name changes, the import and every call site must change together or the build breaks. That covers this activity, the other activities, the fragment base and the getStatusBarHeight call in MenuActivity. The method names, their arguments and the call order stay the same, so behaviour does not change. There's nothing new to test. A successful compile, plus a quick check that the status bar still looks right on these screens, should be enough. I should also search the project for any remaining ImageAdapterHelper references.